Many activities, this goods list screen among them, implement a click-handler interface from the xui utils package named `j_2`. The name says nothing about its purpose, so the code is harder to read and search. It should carry a descriptive name that says it is the click callback, and every implementer should be updated.

GoodsListActivity implements `j_2`, and its class comment explains that clicks come back through onDoClick because initView passes `this` to binding.setClickHandler. So `j_2` is clearly the click-handler contract, but the name hides that. It is unclear why it is called that. I am renaming the interface to ClickListener in com.xuexiang.xui.utils and keeping the package. Only the import and the implements clause change in each activity, and the onDoClick method stays as it is. Renaming in place keeps the change mechanical. Wrapping `j_2` in a new interface would leave two names for the same thing.

Every implementer has to move together. That includes ShopListActivity, AccountManagerActivity, AddWarehouseActivity, AddShopActivity, AddEmployeeActivity, SettingActivity, VerifyPhoneActivity, UpdatePasswordActivity, GuideActivity and SettlementAccountsActivity. Some of these also implement IosMessageDialogFragment.ButtonClickListener, and that stays. The data-binding layouts whose clickHandler variable is typed as `j_2` probably need updating too. Generated binding code will fail to compile if any reference is missed, so a full build is the real check. The sibling `i_2` import is left alone here.